In BCache, a BOARD or SERVER cache that has been built but holds nothing still counts as present. So an empty server list never gets rebuilt. Also, when the server game data is fetched, the caller is never told that the build finished, whether it worked or failed. Callers waiting on that callback hang. Both need fixing so callers see the real cache state.

The presence check tests `type.cache` against Set and then Collection, and a Map is neither. Any Map-backed cache falls past both checks and is treated as present even when it is empty. The comment says as much. I'll add a Map branch that returns `!isEmpty()`, placed before the Set branch. A Map can never match Set or Collection, so the order only matters for readability. The Set and Collection branches stay as they are. What happens to other non-null types probably stays unchanged; I still need to look at the rest of that method.

In the SERVER build path, the `NeNetworkCallBack.onResult` handler fills the cache but never calls `onCompletedBuildCache`, unlike what callers probably expect from the other branches. After the result handling, I'll call it null-guarded with `result.isSuccess()`, so it fires on failure too. I'll also update the comment. Tests should cover three things: an empty Map cache reports absent, a non-empty one reports present, and the callback fires once with true on success and false on failure.